Our list adapters bind rows through a hook that goes by different names: most subclasses override bindViewHolder, while the test screen's adapter overrides bindHolder. Row text is set through a holder helper called setText2, an unclear name. Anyone writing a new adapter has to guess which names apply. The wanted outcome is one row-binding hook named bindItem and one text helper named setText, used the same way in every adapter. The order list should keep showing exactly the same rows.

Today the order adapter overrides bindViewHolder(ItemViewHolder, int). It fills film name, created-at, location, pay money and ticket code through holder.setText2, and in the rated branch it also fills the score text that way. The star bar stays separate: it gets getScore() * 0.5f. The root issue is in the shared base adapter and ItemViewHolder. The hook name is not uniform across subclasses, since the test activity's inner adapter uses bindHolder. The name bindViewHolder is probably also easy to confuse with RecyclerView.Adapter's own method of that name. The "2" suffix on setText2 explains nothing.

I'd rather rename outright to bindItem and setText than keep the old names as aliases. Two names for one thing tend to drift apart. Because each subclass marks its hook with @Override, any adapter I miss fails to compile, which makes the sweep checkable. One thing still needs a look: whether ItemViewHolder already has a setText overload taking a resource id. Every call here passes a String, and the score goes through String.valueOf, so resolution should stay the same. I should confirm that no int value slips into an ambiguous overload.

The same rename has to reach the base class, the holder, and every subclass: hot line, message, seat tips, record, comment, and the test activity's adapter, including its bindExtra. While there, I'll replace the unclear layout manager and activity type names in the comment adapter and test activity with the real ones. A test should bind an order row and check that each text field matches the bean, and that a score of 7 shows 3.5 stars and the text "7".